When a web page asks the image plugin for a gallery picture with a "maxSize" option, the returned JPEG is not kept within that size. Picked pictures should be scaled down so the decoded bitmap fits the requested budget. Large photos otherwise waste memory and bandwidth.

Today the pick path probably decodes the chosen gallery picture at full size and base64-encodes it, ignoring "maxSize" entirely. Callers assume that number caps the image. I read the cap as a byte budget for the decoded bitmap, counted as width times height times 4 bytes per ARGB pixel. Scaling the image down until that product fits is the check I can reason about. Lowering JPEG quality would shrink the file but not the decoded bitmap, so it does not answer the request. The plugin's decode step probably needs a sample size, and possibly a further scale, picked against the budget. An absent option should keep current behaviour. That should be confirmed against the existing "{}" tests.

The test picks with maxSize 40000 and returns a 400×300 picture, which is 480000 bytes at 4 bytes per pixel. It checks that the answer reports success ("true") and that the base64 JPEG decodes to a bitmap whose width×height×4 is at most 40000. That pins down that the limit is enforced on the output, not merely that downsampling ran.